In the monitor list screen, the value read from the view model's statusFilterState is called "badge" or "badgeFilter" as it is passed into the pull-to-refresh and list content. It is actually the selected heartbeat-status filter. The misleading name makes the empty-list and loading logic harder to follow, so it should be renamed to match what it holds.

In AppUiHelpers, the composable collects viewModel.statusFilterState into a local named badge. It passes that local into PullRefreshContent, which stores it as badgeFilter and hands it on to MonitorListContent. There it feeds StatusLambda and StatusBody. PullRefreshContent casts the value to HeartbeatStatus, and a non-null value suppresses the loading placeholder. So the state is a status filter, not a badge, and the old name hides its role in the placeholder condition and in the composer change check. I plan a pure rename with no change in behaviour.

I call it statusFilter in all three places: the local here, the field and constructor parameter in PullRefreshContent, and the field and parameter in MonitorListContent. That keeps one name from the view model down to its consumers. The argument order stays the same, so nothing else needs to change. StatusLambda and StatusBody probably name this parameter in their own way, and I still need to check them. No new test is needed beyond confirming that the screen still compiles and that filtering works as before.